GameCanvas keeps the player's health in a field named cameraX and the maximum health in cameraY. Tests such as ItemTest read and set health through these camera names, which misleads anyone who reads them. The fields should be named for what they hold, so tests and game code say what they mean.

ItemTest gives the player 100 health by writing GameCanvas.cameraX. It then uses an item and checks that cameraX reaches 130. Actor's heal loop adds one to cameraX each frame while it is below cameraY, so the health cap is cameraY. The status screen prints both fields as health figures. Nothing about them is a camera, and the real scroll position lives in cameraX2 and cameraY3, which makes the names worse still. Other names are just as misleading: cameraLockX holds money, and several fields like coinCount and cursorX are really scroll state. I'll rename cameraX and cameraY to playerHealth and playerMaxHealth, rename the others to match their use, and leave the behaviour alone.

Every reference has to move in the same step, or the build breaks. That covers Actor's damage, death and respawn code, the HUD text, and tests like GameOverTest, ModeEffectTest, FightTest and ModeShopTest. ItemTest keeps its numbers as they are, starting at 100 and expecting 130. It now just uses the new health name in both places.